When a background task converts or resamples several audio inputs that share a base name, the temporary MP3 files land at the same path in the temp directory. Examples are "song.wav" and "song.flac", or two "voice.mp3" files from different folders. A later file overwrites an earlier one, so the merged or processed output can contain the wrong audio or the same clip twice. Each input needs its own distinct temporary file so processing stays correct.

Right now the temp paths in BackgroundTaskRunnable are built by joining SavePathManager.TMP_FILE_DIR with the input's file name cut at its first dot, plus ".mp3". A "resample_" prefix is added for the resampled copy. Every path comes purely from the base name, so two inputs named "a.wav" and "a.ogg" both map to "a.mp3" and "resample_a.mp3". The transcode or resample of the second input then writes over the first one's output while that path is still in tmpFiles. Splitting at the first dot also makes "a.b.wav" and "a.c.wav" collide. The fix is to ask FileUtils.getUniqueFile for a free file in the temp directory, passing the same prefix and ".mp3" extension, and use its absolute path.

That affects all three spots: the resample path on the direct-MP3 branch, the transcode target, and the resample path after transcoding. I keep the readable naming and only make the path unique; a random name would make temp files harder to trace. I still need to check that getUniqueFile avoids names that exist on disk, not just names handed out earlier. Otherwise two calls before any file is written could still return the same path. Cleanup through tmpFiles needs no change because the real paths are still recorded. A test should feed two inputs with the same base name, or the same name in different folders, and assert that they get distinct temp paths and that the output holds both clips.